The chart screen configures its action bar through single-letter calls such as K().t(true) and K().z(title). Nobody can tell from them that they enable the Up button and set the title. These calls should be readable and consistent with the other activities, with the behaviour unchanged.

In onCreate, GChart currently calls K() three times. It calls t(true), then x(true), and then z(toolbarTitle) once it has read the "title" extra. Other activities such as ResultHistory1, Kyc and Notification are getting the same cleanup. There, getSupportActionBar().t(true) becomes setDisplayHomeAsUpEnabled(true) and z(...) becomes setTitle(...). So K() is probably the accessor for the support action bar, and I'll use getSupportActionBar() directly. The meaning of x(true) is unclear to me. Kyc keeps getSupportActionBar().x(true) as it is, so here I leave that call unrenamed on the support action bar instead of guessing a name.

One edge case matters. If the intent has no extras, toolbarTitle stays the empty string, so setTitle still gets a non-null value. Like before, nothing guards against getSupportActionBar() returning null. A check should confirm that the chart screen shows the Up arrow and the passed title as it did before.